Per-service requests still take the account identifier from `Service.serviceId()`. The codebase is moving every caller to one shared accessor. The usage refresh in the paginated service selection screen should use that same identifier. Otherwise the usage it fetches and caches may not line up with other callers' requests and cache entries.

In `PaginatedServiceSelectionActivity`, a prepaid service with an empty label shows the data-refresh dialog. It then calls `UsageManager.requestUsage` and, on success, `UsageManager.cacheUsage`, both with `Service.serviceId()`, before setting result 2000 and finishing. The same kind of per-service calls elsewhere are being switched to `Service.getServiceId2()`: roaming pending order, add-ons and entertainment status, postpaid usage and cache removal. Cache removal in those places builds the request only to derive the cache key. If this screen kept the old accessor, its usage entry would probably sit under a different key whenever the two accessors disagree. That would leave the refreshed data invisible to other screens, or impossible for them to clear.

The fix is a plain swap at both call sites. The request and the cache write must use the same identifier. Mixing the old and new accessor between them would be worse than changing neither. I still need to check what `getServiceId2` returns compared with `serviceId()`, for example when no service is selected. I also need to find any remaining `serviceId()` callers. A test should pin down that a prepaid service with an empty label requests and caches usage under one identical id, and still ends with result 2000.